The monster action methods have names that do not say what they do. What is called "attack" is really the death animation for a monster on the right side, and "die" is only its left-hand counterpart. The face and pause names also do not match the sleep and stand behaviours the game uses them for. Anyone reading the collision code in GameScene is misled into thinking a monster attacks when it is killed. The methods should be renamed so that each one describes its behaviour and direction, with no change to what happens in play.

Today BounceModifier overrides faceLeft, faceRight, pauseLeft, pauseRight, dieInto and attackInto. The left-hand methods and dieInto make sure setFlippedHorizontal(true) holds, calling it only when isFlippedHorizontal() is false. The right-hand methods and attackInto clear the flip when it is set. In GameScene, attackInto runs when a monster moves with positive x velocity, or when the wolf is left of the player. dieInto covers the other cases. Both are death paths. "attackInto" is simply the wrong name, and the comments in this class that talk about "Death" and "Attack" repeat the confusion.

I want to rename the methods themselves rather than add aliases or write longer comments. Keeping two names for one behaviour would leave the misleading one callable. The names become sleepLeft and sleepRight for the face methods, standLeft and standRight for the pause methods, and dieLeft and dieRight for the two death methods. These are overrides, so the declarations in Monster probably need the same rename. SlideModifier and FrameCycleModifier need it too, along with every call site in GameScene: the sleepLeft calls for standShoot and standRun, and the death branches. Any other Monster subclass still needs a look. Method bodies stay as they are. Only the names and the comments that mention the old names change.

A test should confirm that behaviour holds under the new names. dieLeft should leave the sprite flipped and dieRight unflipped, from either starting state. Calling sleepLeft twice should keep the flipped state. The monster should join the list only through the one-argument callback, not when either die method returns.